The periodic background sync never runs on its own. The worker class exists, and a test shows that a run tracks the periodic event and succeeds, but nothing schedules it when the app starts. The app should queue the sync at startup and keep exactly one instance queued across restarts, so background tracking actually happens.

Today the only test for PeriodicSyncWorkerV2 builds the worker by hand through a WorkerFactory and checks that a run caches the tracking event and returns success. Nothing in application startup hands the worker to WorkManager, so in a real install it never fires. I'll schedule it in ZomatoApp.onCreate with enqueueUniquePeriodicWork under PeriodicSyncWorkerV2.TAG, using ExistingPeriodicWorkPolicy.KEEP so each cold start leaves the existing schedule alone instead of replacing it and resetting its timing. For the period I'll use PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, the shortest WorkManager allows. The app also becomes a Configuration.Provider with a plain default Configuration, so WorkManager initializes itself on first use, which happens inside onCreate.

The test should rely on Robolectric running the application's onCreate. It then fetches getWorkInfosForUniqueWork(TAG). It asserts there is exactly one entry and that it is ENQUEUED. It also checks that the entry carries the worker class name as a tag, so the queued work is the right worker and not just something with the same unique name.